The shared binding list adapter and its view holder (BindingBaseAdapter, bindingSuperViewHolder) now live in the sheplive lrecy package. This fragment base class still imports them from the old maiyulive adapter package, so it no longer lines up with the other screens. It should use the same shared classes so the project compiles against one set.

This fragment base builds its lists with LRecyclerView and LRecyclerViewAdapter. It also imports BindingBaseAdapter and bindingSuperViewHolder from com.qualefen.maiyulive.adapter. Those two classes are now used from com.symevex.sheplive.lrecy across the project. The activity base class already imports them from there, and the IBindingBaseAdapter interfaces and several shop and live screens already import bindingSuperViewHolder from there. BindingBaseAdapter2 now extends the lrecy BindingBaseAdapter. If this file kept the old imports, it would probably resolve to classes that are gone or different. Then its callbacks would no longer match the types that IBindingBaseAdapter now uses.

The fix is just to point these two imports at the lrecy package. BindingBaseAdapter2, IBindingBaseAdapter, IBindingBaseAdapter2 and LayoutManagerType keep their maiyulive imports, because they still live there. The body should need no changes if the lrecy classes keep the same constructor and methods. That still needs a look. Any other file that imports the old paths still needs updating too. The main check is that the project compiles and that a fragment list still binds its items and refreshes.